The input logic now being brought in asks each suggestion list which language it was judged to be in, and asks each suggested word whether a neural engine produced it. The suggestion classes answer neither question, so that code cannot build. This keyboard bundles no neural engine, so the answers must plainly say "none".

Right now SuggestedWords carries its word list and the auto-correct flag, and SuggestedWordInfo carries the word, score, kind, source dictionary and the first-word confidence. Nothing records a judged language or whether a neural model produced a word. The new input code expects both, and PerformanceInfo.setLanguageJudgerResult expects the language. I could add a real language field to SuggestedWords and thread it through the constructors and every caller. But no engine here fills it, so that would spread an empty value across the codebase. I'll add a getLanguageJudgerResult that always returns null and document why. For SuggestedWordInfo I'll add a public, non-final rnnResult boolean that defaults to false, since callers may read or set it directly. I'll leave the constructors alone.

Callers must handle null. I still need to check that the performance report and the input logic accept a null language without failing. A test should pin down that getLanguageJudgerResult is null and that a freshly built SuggestedWordInfo has rnnResult false.